The registration window and the message panel pass bare numbers to SWT calls: colour IDs such as 1 and 21, a style of 0 for toolbar items, and -1 as size hints when measuring the expand bar. A reader cannot tell what these mean without looking up SWT's tables, and the code is easy to get wrong when edited. I want these calls to use SWT's named constants so their intent is obvious. The white background, the default widget text colour, the plain tool items and the scroll sizing must look and behave exactly as they do now.

In `RegWindow.createContents`, the parent and container backgrounds come from `SWTResourceManager.getColor(1)`. The button, the label and the toolbar take their foreground from `getColor(21)`. In `MessagePanel`, the clear, expand-all and collapse-all items are built with `new ToolItem(toolBar, 0)`, and `updateScroll` calls `expandBar.computeSize(-1, -1)`. All of these are SWT's own values written as literals. 1 is `SWT.COLOR_WHITE`, 21 is `SWT.COLOR_WIDGET_FOREGROUND`, 0 is `SWT.NONE`, and -1 is `SWT.DEFAULT`. Nothing is broken at runtime. The problem is that the intent is hidden: "21" says nothing about using the system widget foreground.

I will swap each literal for the matching SWT constant rather than defining local named constants or a colour helper. The SWT names already exist, every SWT developer knows them, and they are what `getColor(int)` and the style and size parameters expect. A private alias would only add a second name for the same thing. Both classes already use other `SWT.` constants nearby, such as `SWT.NONE`, `SWT.FLAT` and `SWT.SEPARATOR`, so the existing SWT import should cover this. I still need to check that it compiles.

Because the numbers match, rendering and layout should not change at all. A manual check should confirm that the window is still white, that the text uses the platform's default widget colour, and that the message panel still scrolls to the expand bar's natural size after expanding or collapsing. Other windows in the project may also pass bare colour or style numbers and probably deserve the same treatment, but that still needs a look.